The response object returned by the Cityworks API calls now exposes success as a property, `isSuccess`, instead of a method. The cost sync code for work orders, inspections and service requests still calls it as a method, so it no longer builds against the reworked API layer. Cost syncing needs to build and behave exactly as before: adding or deleting labor, equipment and material costs should still log success only when the call succeeds and returns a non-empty value, and should log failure otherwise.

Every add and delete path in `CostsSync` checks the server reply the same way. It calls `response.isSuccess()`, then tests `response.value != null`, then `response.value?.isNotEmpty() == true`. It logs a "Successfully synced/deleted … with server" line when all three pass and a "Failed to …" line when any fails. This covers labor, equipment and material costs for work orders, labor and equipment costs for inspections, and labor costs for service requests. Failed deletes are only logged and are not retried. The comments in the file say so.

The API service around it is being reworked. The new service test reads `answer.isSuccess` as a property and passes it straight to `assertTrue`. So the response type now exposes success as a property, and the call form `isSuccess()` used here no longer resolves. That is the whole cause. The logic in this object is fine. Only the member access syntax is out of date.

I could add a small function on the response type that forwards to the property, which would keep these callers untouched. I'd rather not keep two spellings of the same check around, so I am updating each call site to read the property. I'm also tempted to collapse the redundant `response.value != null` check, since `value?.isNotEmpty() == true` already implies it. I'm leaving it alone so this stays a pure access-syntax change, with the conditions reading exactly as they did. Tidying the condition into one helper would be a separate cleanup.

The edge cases are the ones the comments already describe, and they must keep working. A successful call with a null value is still logged as a failure. So is a successful call with an empty value. A non-success status is a failure regardless of the value. Since only the way success is read changes, the truth table of each condition stays the same. I have to be sure every occurrence in the file is converted, including the inspection and service request branches further down. A single missed `isSuccess()` would break the build.

Other parts of the project probably call `isSuccess()` on the same response type as well, such as other sync objects or view models. Those still need a look and the same update. I also want to confirm that the property keeps the same meaning as the old method, so that these checks do not quietly change which replies count as successful. The new test only says that a status of 0 with a value yields success, so the exact mapping for other statuses is worth reading in the response class itself.

For testing, the first bar is that the module compiles. The new `CityworksAPIServiceTest` shows the property in use. It runs a local HTTP server, makes a request with an expired token, and checks that the token is renewed and the request resent. For this object, a useful test would feed `CostsSync` responses covering success with a non-empty value, success with an empty list, success with a null value, and failure. It would check that only the first case takes the success branch for both add and delete.